The hero progression class uses field and method names that say the wrong thing. Experience is stored as "gold", free attribute points as "mp", free skill points as "hp", and the two bonus counters as attack and hp "adjusts". There is also a getSkillPoints overload that returns spent attribute points instead of free skill points. Anyone reading the point-spending screen, the stats page or the tests has to translate these names back into their meaning, and that invites bugs. The names should describe what the values are. Callers should read free attribute points through getAttributePoints. Behaviour and the save format must not change.

Right now the class keeps `gold` (really experience), `mp` (free attribute points), `hp` (free skill points), `attackAdjust` and `hpAdjust` (bonus counters that `resetTurn()` adds back), and a four-slot `skillPoints` array. That array actually holds points spent on the four attributes. The accessors already half-admit the real meaning: `setExperience` writes `gold`, `getExperience` reads it, and `getSkillPoints()` returns `hp`. The worst spot is the overload. `getSkillPoints()` returns free skill points, while `getSkillPoints(int)` returns spent attribute points for one attribute. Two methods with one name mean different things. The doc comments talk about "hp/mp" and "moves i2 mp into skill i", which describes nothing a player sees.

I'm doing this as a pure rename, not a restructure. The fields become `experience`, `attributePoints`, `skillPoints`, `bonusAttributePoints`, `bonusSkillPoints` and `spentPoints`. Each getter and setter takes the matching name: `getMp`/`setMp` become `getAttributePoints`/`setAttributePoints`, and the indexed getter becomes `getSpentPoints`. `addAttack` is misleading in a different way. It adds to free skill points without touching the bonus counter, so the next `resetTurn()` drops the amount. I'm renaming it so that behaviour is visible at the call site, and I'm not changing what it does. Whether dropping those points on reset is right is a separate question from this cleanup. The arithmetic stays as it is. `resetTurn()` still rebuilds from `(level - 1) * 1` and `(level - 1) * 2` plus the bonus counters, and `levelUp()` still grants 2 attribute points and 1 skill point. The comments get reworded to match.

Persistence is the main edge case. `save` and `load` must keep the same field order and widths: a byte for job, a byte for level, an int for experience, a short for free attribute points, a short for free skill points, two signed bytes for the bonus counters, then four bytes read back unsigned for the spent points. Only the Java names change, so existing saves keep loading. I have to be careful that the short written first is still the attribute count and the second is the skill count. Swapping them in a rename would silently corrupt saves. `copy()` keeps copying only level, experience and the arrays, and it leaves the free points and bonus counters at the constructor's zeros.

Several callers need updating. The point-spending screen's `isEnabled` check and the stats page's first digit row both call `getMp()`. The menu and mall tests look methods up by string, so the compiler won't catch them. "getMp" has to become "getAttributePoints" in those reflective calls. Callers of `addAttack`, `setMp` and the indexed `getSkillPoints(int)` elsewhere in the project still need a look. That overload is a real trap: a call that still passes an int would fail to compile only because the indexed overload is gone. I should check that no call site ends up on the no-arg version by mistake.

`spendPoint` keeps its logic. It refuses if `getTotalSkill(i)` is already at least 99 or if free attribute points are below the request. Otherwise it subtracts them and adds them to `spentPoints[i]`. `getTotalSkill` still sums the base value and the spent points. `getPoints0` through `getPoints3` read the same array under its new name.

The tests should pin down behaviour across the rename. Three level-ups from level 1 give 6 attribute points. Spending one leaves 5 and raises strength. Two more on agility leave 3. The stats page's first row matches `getAttributePoints()`. Unpaid mall purchases change neither attribute nor skill points. A save/load round trip should reproduce experience, both free counts, both bonus counters and the spent points.